The Ralne Rio report screens no longer line up with the names used by their view model, the report model, the details composable and the snackbar types. The details fragment and the sample preview call the details screen with different argument names, and code still reads state, date and helper members under older names, so the module does not build. I want every caller of the report view model, the details screen and the snackbar types to use one consistent set of names. Behaviour must stay exactly as it is: the same snackbars, date picker preselection, image viewer position and map hand-off.

The details fragment drives the report screen from the shared report view model. It reads `reportViewModel.viewState.value.ralneRio` in three places: for the image list when an image is tapped, for the stored date when the date picker opens, and for the route id when the user asks to see the route on the map. It passes `loadStateFlow` and `viewState` into `RalneRioDetailsScreen` under the argument names `loadStates`, `reportState` and `actions`. It reacts to save status by posting `SnackbarType.SuccessSnackbarType` or `SnackbarType.ErrorSnackbarType` events, and it calls `isRouteSelected()` before it shows the save-success snackbar.

The root problem is that the names used across these pieces have drifted apart. The sample screen in the composable singletons calls the same `RalneRioDetailsScreen` with `viewState`, `ralneRioViewState` and `onRalneRioActions`, while the fragment uses a different trio. Both cannot match a single signature. The view model exposes `ralneRioViewState`, the model's date is `reportDate`, the snackbar subtypes are `Success` and `Error`, and the route check is `getRouteSelected()`. I am settling on those names and the screen parameters `metadata`, `ralneRioState` and `callback`, and updating callers to match. The other options are keeping old aliases or adding adapter wrappers. Both would keep two vocabularies alive and leave the next reader guessing which one is current, so I am not taking them.

In this fragment the edits are mechanical, but I want the semantics to stay exactly as they are. The image viewer position still comes from `images.indexOf(image)`. That gives the first index of an equal image, so duplicates open on the first match, as today. The date still becomes midnight UTC via `atStartOfDay(ZoneOffset.UTC)` to epoch millis, so the picker's preselected day does not shift with the device time zone. The only changes there are reading `ralneRioViewState` instead of `viewState` and `reportDate` instead of `date`. Map navigation still wraps the route id in `SacRouteSegmentId(routeId, null)`. The SAVED branch still shows success only when a route is selected. The failure and delete branches keep their string resources, and the SAVED branch keeps the `ic_book_open` icon.

The rename reaches well past this file. The list fragment posts the same snackbar subtypes and needs `Success` and `Error`. The composable singletons need the new screen argument names, and `ViewState` there now carries a type parameter for `RouteWithDestination`. The repository builds `RalneRioImage` and `RalneRioListItem` with different field names. It now uses the `fileSize` and `mimeType` extensions on `Uri` instead of `UriUtils`, and it reads `ralneRioSummaries` from the profile service. The view model's state fields become `isFormValid`, `isEditing` and `isUploading`. Whatever reads those flags, probably the details composable, still needs a look so every reference moves together.

There is one thing I want to watch. Swapping names such as `isLoading` to `isEditing` and `canSave` to `isFormValid` is easy to get subtly wrong if a consumer maps the wrong flag. I will check each use site against the view model's mapping from `loading`, `saving` and `canSave`, and not rely only on the compiler, since they are all booleans.

Tests should cover the behaviour that must survive. The date-to-millis conversion should give midnight UTC for a known date in a non-UTC default zone. Each save status should post a snackbar of the expected subtype with the expected string. The SAVED case should post nothing when `getRouteSelected()` is false. The module compiling at all, including the preview sample, is the first check.